Fetching the game server address over HTTP is fragile. If the response has no length header, the address comes back empty. A single read can return only part of the body. A trailing newline ends up inside the port. A body without a colon crashes the client instead of showing "connection failed". The HTTP connection, its stream and record stores are left open on some paths. Separately, when opening a link in the platform browser fails, the player gets no feedback, and one dialog even closes as if it had worked. These failures should be handled cleanly and reported to the player.

Today `fetchServerAddress` opens an `HttpConnection` and sends a GET. On a 200 it opens a plain `InputStream`. If `getLength()` is not -1, it allocates a buffer of that size and calls `read(buffer)` once. If the length is -1, `content` stays the empty string. That string is written into the "vtARMY2" record store, then split at the first colon into host and port, and the port goes into the socket address as it is. Nothing closes the stream or the connection on any path. The only outer catch is for `IOException`.

Several real failures follow from this. A single `read` is allowed to return fewer bytes than asked for, so a slow response can leave zeros in the buffer. A server that streams without a Content-Length gives an empty body, so `indexOf(":")` returns -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. That is not an `IOException`, so it escapes the method and `showMessage(Strings.connectionFailed())` is never reached. A file that ends with a newline puts that newline into the port.

To fix the reads, I'll switch to `openDataInputStream` and `readFully` when the length is known. When it isn't, I'll read byte by byte into a `ByteArrayOutputStream` until end of stream. Reading one byte at a time is slow in general, but this body is a single host:port line, so it costs nothing. I'll trim the port. For a bad body I'll widen the catch to `Exception` rather than adding an explicit colon check. That way a missing colon, or anything else that throws while parsing or connecting, falls through to the same connection-failed message the non-200 path already shows. A `finally` block closes the stream and then the link, both guarded against null, because either may never have been opened.

Record stores have the same leak. `loadRecord` closes the store only when `getRecord(1)` succeeds. The save in `fetchServerAddress` closes it only when `setRecord`/`addRecord` succeeds. I'll add a small helper that closes a store if it is non-null and ignores errors, and call it from `finally` in both places. `loadRecord` can then return `getRecord(1)` directly, since the close now happens in `finally` anyway.

The `platformRequest` handlers currently swallow `ConnectionNotFoundException`, some without even printing it, so the player taps a link and nothing happens. In each of those catch blocks I'll show `Strings.failureText()`. In the `dialogType == 2` branch, the code clears `this.game.activeDialog` after the try regardless of the outcome. On failure I'll return early so the dialog stays open next to the message instead of vanishing. The branches that call `notifyDestroyed` already skip it when the exception fires, because it sits inside the try, so they only need the message.

A test can run a local HTTP server that serves the address file and check three things. First, a body sent without a length header is still parsed and connected to. Second, a trailing newline does not break the port. Third, a body with no colon ends in the connection-failed message rather than an exception. For the browser paths, a test should check that a failed `platformRequest` shows the failure text and, for dialog type 2, leaves `activeDialog` set. Whether `Strings.failureText()` reads well in every one of these contexts still needs a look.